The gallery screen compares photo file names to the empty string by reference rather than by content, so an empty entry can be mistaken for a real file. The asset stream opened to set the wallpaper is never closed and leaks. Both should behave correctly.

Right now the path lookup checks `photoFiles[position] != ""`. That compares object identity, not content. Whether an empty entry from `getStringArray` is the same instance as the literal depends on interning, which nothing here guarantees. When the instances differ, the test passes and we build "Gallery202636/gallery_0/" with nothing after it, an asset path that names no file. Content comparison is needed, and calling `"".equals(...)` on the literal keeps it null-tolerant without adding a separate null check. Separately, the wallpaper branch hands `istr` to `wpManager.setStream` and then drops it, so the stream is never closed.

I'll wrap `setStream` in try/finally so `istr.close()` runs even if `setStream` throws. That keeps the existing control flow and exception handling around it unchanged, and it is less disruptive than restructuring into try-with-resources. The content activity has the same reference comparison, the same unclosed streams in two wallpaper paths, and a cursor that is never closed, so I'm fixing those alongside. Tests should pin two things. An empty array entry must produce no asset path. The stream must be closed both after a successful set and when `setStream` fails.